The game tests repeat the same setup boilerplate everywhere. To get a mage, they start a game, tag the player with a magic school and add XP levels in separate commands. To get a mob to aim at, they run a summon command, cut the entity id out of the printed line after the '#', and cast the result to a living entity. Some files copy this by hand and others wrap it in a private helper. One copy uses indexOf and another uses lastIndexOf. I want one shared way to get a mage of a given school, level and seed, and one shared way to get a summoned living entity, so tests read as intent and parse ids the same way.

In this test class there is a private helper, zombie(Game), that runs "/summon zombie ~ ~ ~2". It takes the first output line, parses the integer after indexOf('#'), and casts game.entity(id) to LivingEntity. Other test classes inline the same parse, some with lastIndexOf('#') and one with get(0) instead of getFirst(). The mage tests also begin with Game.start(seed), then "/tag add misaza.magic.<school>", and sometimes "/xp add N levels". Nothing about a test's intent needs these raw commands. The duplication is the real problem, and the id parsing can drift from copy to copy.

I'll make a shared test utility, Worlds, with two static methods. summon(game, args) runs "/summon " plus the args and returns the LivingEntity. mage(school, levels, seed) starts the game, adds the school tag and grants the levels. Both tests and callers pass plain seeds such as 4 and 3 as well as long seeds such as 1L, so the seed parameter should be a long. Level 0 should probably skip the xp command, or at least leave the player at level 0, because rookieSpellsNeedNoLevel and scrollSharesItsSpellsTier rely on level 0. In summon, lastIndexOf('#') is the safer parse when the output line may contain another '#'. I still need to check the exact summon output format before choosing. A per-class helper, like the existing zombie(), would keep the scattered copies, so a shared class is better.

Some tests don't fit mage() and stay as they are. trueMageSpellGate summons before any tag is added. creativeAndCardCastingSkipTheLevel summons, then tags, then switches gamemode, so it keeps Game.start(4) and its explicit tag and only swaps in summon(). Affinity tags and gamemode changes stay as separate commands. The private zombie helper in this class goes away, and the same pattern changes in ScrollAndSpellbookTest, PyroSpellTest, EcoSpellTest, MystomiteTest, SpellCardTest, MinionTest and CooldownTest.

This is a pure refactor, so the existing assertions are the check. The level edges must hold exactly as before: Apprentice is refused at 11 and cast at 12, True Mage is refused below 24, and the seeded outcomes (12 for chrono, 53 for mysto) must be unchanged, since mage() must not consume randomness differently. If summon() ever grabbed the wrong entity, the zombie health and effect assertions would fail. That covers the parsing.